Several classes repeat the same raw string literals: the shared-preferences file name, the saved login user, password and remember-me keys, and the video URL intent extra. If one copy is mistyped or renamed, the writer and reader stop matching and remembered logins or video playback fail quietly. These names should be defined once and used by every class that needs them.

In onPageFinished, the web view client opens the preferences file "compensa_pref". When the URL starts with GlobalConstants.loginPath and "login_nativo_recordar_credenciales" is true, it decrypts "login_nativo_usuario" and "login_nativo_password" and injects them into txt_user and txt_password. The JavaScript interface writes those same keys in logincuatrecasas and guardarCredenciales. It also passes "VIDEO_URL" as an extra that the media player activity reads back. Each pair only matches because the literals happen to be identical. I'll move these strings into GlobalConstants, which already holds loginPath. The new entries are SHARED_PREF, SHARED_USER, SHARED_SUSER, SHARED_REMEMBER and VIDEO_URL.

Each constant has to keep the exact current value. Otherwise existing installs lose their saved credentials. The JavaScript interface needs a GlobalConstants import. The media player activity probably already imports it, but I should check. The leftover bare url.startsWith(...) expression at the top of onPageFinished does nothing, and it is outside this task. A test should save credentials through guardarCredenciales and confirm that onPageFinished injects them. It should also confirm that openVideo's extra is read by the player.